The armour class and several sibling item and mob classes are littered with casts that do nothing: int literals wrapped in (int), counts written as (int) (1), and an EntityPlayer cast to EntityLivingBase even though it already is one. They make the recipe and effect code hard to read and produce redundant-cast warnings that bury the useful ones. I want these casts gone so the code reads plainly, with no change in behaviour: same potion effects, same durations and amplifiers, same recipes and output counts.

In the armour class, the helmet's onArmorTick receives an EntityPlayer, checks whether it is an EntityLivingBase, and then casts it to EntityLivingBase before calling func_70690_d with a PotionEffect whose duration and amplifier are written as (int) 1. The four recipe registrations each build their output as new ItemStack(armourPiece, (int) (1)). None of these casts change a type. The literals are already int, and EntityPlayer already inherits func_70690_d from EntityLivingBase, so the cast only restates what the compiler knows. The sibling classes follow the same pattern: the potion item, the bow, the sword, the flames weapon and the steve mob between them have (int), (double) and (EntityPlayer) null casts of the same kind.

The fix is to delete every cast whose target type equals the static type of the expression. I am not redesigning anything. I considered tidying the surrounding logic as well, for example the instanceof check in onArmorTick, which always passes for an EntityPlayer. I am keeping this pass to casts, because a pure cast cleanup is easy to review as behaviour-neutral and a logic change deserves its own review. So the guard stays and only the cast inside it goes.

Overload resolution is the thing to watch. Removing a cast must not make the compiler pick a different method or constructor. For new ItemStack(Item, 1) the argument is already int, so the same constructor is chosen. For func_70690_d the receiver type narrows from EntityLivingBase to EntityPlayer, but the method is inherited rather than overloaded, so the call target is the same. In the other files, passing null to the sound call without the (EntityPlayer) cast is only fine if no other overload accepts a null in that position. I still need to check that those calls compile to the same method and are not ambiguous. Where a cast really narrows, as in the steve mob's death handler where the variable is probably typed as plain Entity, the cast has to stay.

The knock-on effects are small but real. Once the render casts in the steve mob go, the RenderLivingBase import is unused and should be removed so the cleanup does not leave a new warning behind. The potion item's (float) 0.3 becomes the literal 0.3f. Float literals and narrowing from double can in rare cases round differently, so I should confirm the saturation value comes out the same float. For 0.3 I expect it does.

None of the numbers change. The helmet's effect keeps duration 1 and amplifier 1. The helmet, body, legs and boots recipes keep their patterns, keys and single-item output. The potion recipe still yields 18, the bow recipe 2, and the mob's spawn entry keeps weight 53 with a group size of 1 to 1. The comments describing these values stay accurate as written.

For verification, a clean compile is the first check, ideally with redundant-cast warnings enabled and showing none left in these classes. Beyond that, a test should confirm that each armour recipe still produces exactly one of the right piece from the same grid, and that wearing the helmet still applies the same effect with the same duration and amplifier. Spot checks on the potion's 18-count recipe and the bow's two-bow output would cover the sibling classes touched by the same cleanup.